When sellers look at their own ad on the ad screen, an ad that can be bought at once shows a buy-it-now label. Tapping that label should open a sheet that explains what buy now is, headed "Buy-it-now: sold sooner, paid safely". Nothing in the tests of the seller's own ad pins this down today. A broken label or an empty sheet would go unnoticed. Please cover it end to end against the local backend, with the buy-now experiment turned on, alongside the existing extend, delete and paid-feature journeys.

The test class already starts a local `BackendServer`, logs Anna in, and opens her ads through `VipScreens.open`. The feature I want to cover sits behind the A/B switch "AUR12977-android". I set it to "B" on the server's store in `startBackend`, before the base URL is published, so every test in the class sees the same variant. Ad "m3" is probably one of Anna's ads that allows buy now, and I'll check that in the store fixtures. The test waits for `R.id.vipBuyItNowLabel` to become shown, then clicks it.

The hard part is finding the sheet's text. The sheet is Compose content, and it has its own window, so searching the activity's view tree won't reach it. Robolectric has no ready helper for other windows. I read `WindowManagerGlobal.getInstance()` and its private `mViews` list by reflection. I copy that list before iterating, because windows can be added while I poll. For each root view I reuse `ChatScreens.findNode`, which already searches a view's Compose semantics for a text, instead of writing a second matcher. A reflection failure becomes an `AssertionError`, so the test fails loudly instead of quietly returning false. Both checks go through `VipScreens.waitUntil`, because the label and the sheet appear asynchronously.

While tracing why the explanation could render empty, I found a problem in the Kotlin `Spanned.toAnnotatedString` helper. Inside `buildAnnotatedString`, the bare `toString()` and `length` probably resolve to the builder, not the `Spanned`. If so, the plain text is never appended, and the span offsets index into the wrong string. I qualify both with `this@toAnnotatedString`. It's worth checking whether the sheet's body goes through this helper. Either way, the fix is correct.

The test should pin down three things: the label is visible on the seller's own ad under variant B, clicking it opens a sheet, and the sheet's title text is actually present. I also update the class comment so the journey list mentions buy now. Setting the switch for the whole class could affect the existing tests, so I'll run them again under variant B.